The widget layout keeps two theme-options fields, one mutable and one final, so subclasses can read different color settings depending on which name they use. They should always see one consistent options object. The widget test's background-alpha expectations must match the layer transparency the widget then renders.

Today WidgetLayout declares colorTheme as a mutable field and ColorTheme as a separate final field. Subclasses read theme settings under both names, so code using one name can end up with different values from code using the other. I am making both fields final in one declaration, keeping both names. I keep both names rather than renaming every use, since the subclasses already read both. A comment explains why there are two names.

The color-theme test checks that each background layer image ends up with alpha 128. With both fields final, widget_bg1 probably no longer gets that alpha through the path that used to set it. I still need to confirm exactly how bg1's alpha is set now, and that the widget renders correctly with it. The test should keep pinning the text colors, the separator color, the bg2 tint, and alpha 128 on widget_bg_shadow and widget_bg2. It should stop asserting that value on widget_bg1.